The zero-argument callbacks, including TorrentValueSupplier, are built on the project's own functional.Producer with a get() method, but they already extend Kotlin's Lambda and are consumed as Kotlin functions. They should be standard Kotlin Function0 callbacks so they interoperate directly with Kotlin code.

TorrentValueSupplier extends kotlin.jvm.internal.Lambda yet implements functional.Producer and exposes get(). Based on its kind it returns bytes done (0), the hash (1), the name (2), or otherwise the save directory as a File. A Kotlin-side caller expecting a () -> Any cannot take it without an adapter. Producer duplicates what Function0 already gives. NoOpCallback, ZeroSupplier, Task, AddonAction and DeferredBoolean have the same mismatch. I will switch the interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). The body and the kind dispatch stay exactly as they are. Keeping Producer and adding a bridge would leave two parallel abstractions.

Every call site has to move with it. TorrentInfoDialog casts stateSupplier to Producer and calls get() twice, once for the percentage and once for the formatted size. DocumentPicker's onCancelled field is typed Producer. Any remaining Producer reference probably still needs a search. A test should check that each kind returns the same value through invoke() as it did through get(). It should also check that kind 0 still yields a Number the dialog can read with longValue().